The coroutine helper in the base jetp package is called `launchSafe`, and the name reads awkwardly next to the new ViewModel helpers being built on it. Callers such as DiscoverVM should keep the same safe-launch behaviour under one consistent name that every module uses.

DiscoverVM starts its operation request with viewModelScope.launchSafe. It passes a builder lambda that sets `block` to call getOperation and checks isSuccessful. The behaviour is fine; only the name is in question. I am adding a ViewModel.postValueLaunch helper in com.zalnotix.module.base.jetp. It calls viewModelScope.safeLaunch and sets `block` and `onError` on the receiver. So the launcher should be named safeLaunch, and every caller should move to it rather than keep two names for one thing. An alias would leave both names in use, so I am renaming outright.

In DiscoverVM, the import and the call site switch to safeLaunch. The builder body, with `block` and whatever handlers it sets, stays as it is. Other callers of launchSafe across the modules probably need the same update, and the definition itself has to be renamed. No behaviour changes, so the main check is that the project compiles. A simple test could confirm that an exception in `block` still reaches `onError`.